The share helper in the edit-file bottom sheet is named as if it only shares PDFs. In fact it shares whatever file the sheet was opened for. The name should describe what it actually does, so readers are not misled about which file types the share action handles.

In EditFileBottomSheetFragment, the share row's click listener logs BOTTOMSHEET_SHARE. It then calls sharePdfFile with the sheet's pathFile and the package name. The helper takes a generic path, builds a File, and obtains a FileProvider URI using the "<packageName>.provider" authority. Nothing in its signature or in the call restricts it to PDFs, and the sheet can show other type icons, so "Pdf" in the name is wrong. This belongs with a wider naming cleanup: mineType becomes mimeType, fileType1 becomes fileType, isSelect becomes thumb, and updatePlayItem becomes updateSelectedItem.

I'm only renaming, to shareFile. Behaviour stays the same, including the authority requirement and getUriForFile throwing IllegalArgumentException for paths outside the provider. The function is public, so I still need to check whether any other caller uses sharePdfFile and update it too. There is no new logic to test. A build confirming every reference resolves is enough, plus a manual share from the sheet for a non-PDF file.